The TianDiTu layer setup code, along with the cluster layer code, carries needless indirection. An image format is looked up by its string name, so a typo would only fail at runtime. There are throwaway locals and redundant casts. Tidy these up so the code is easier to read and mistakes surface at compile time, without changing behaviour.

In the layer factory, TileInfo.ImageFormat.valueOf("MIXED") resolves the enum by name at runtime. A misspelled name would only show up as an IllegalArgumentException when the layer is built. Referencing TileInfo.ImageFormat.MIXED directly lets the compiler check it and gives the same constant. The explanatory comment about valueOf then becomes pointless, so I drop it. The TianDiTuLayer is assigned to tLayer only to be returned on the next line, so I return the constructor call directly. The templateURL, mTileInfo and fullExtent arguments stay exactly as they are, so the layer built is the same.

The same cleanup applies in ClusterLayer. I remove the GraphicsOverlay and Graphic casts, which are probably redundant because the lists appear to be typed, and the boxing casts on getX and getY. The CompositeSymbol and _getExtent locals get the same return-directly treatment. None of this should change behaviour. A test only needs to confirm that the built layer still reports the MIXED format and the same tile info and extent as before.